The place-labelling helper in MapButton is called `displayName`. That name reads like a stored property rather than something that formats a label from a place and a detail flag. It is being renamed to say what it does. The map launcher, which opens or shares a place's coordinates, has to use the new name. Both actions must keep producing exactly the same label text as before.

MapLocationLauncher has two paths. Kind 0 builds a geo URI and uses `MapButton.displayName(place, detailed)` for the label that goes in parentheses, URI-encoded. Kind 1 starts a text/plain SEND chooser whose text is that same display name, a newline, and the Google Maps search URL. Both paths return c27.a. The class header comment also names `displayName`. Since the helper in MapButton is being renamed, these call sites and the comment have to follow, or the class stops compiling and the comment points at a method that no longer exists.

I could leave a forwarding alias under the old name. That would keep two names for one behaviour, though, so I'd rather update the callers directly. The arguments and their order stay as they are (place, then detailed), and the encoding and URL building around the calls do not change. The behaviour should therefore be identical.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that the geo URI label and the shared text are unchanged for both a detailed and a non-detailed place.